The IM-login fallback in the recommend screen schedules a 10-second loading timeout. It does this through helpers that several screens reach in different ways. The contact list, the conversation list, the friend-application flow and the recommend screen each use their own timeout runnable and their own style of access to the shared main-thread handler and the user-info reset. The ext utilities they rely on are being consolidated. This screen must move onto the same shared timeout and the same accessors as the others, with no change to the 10-second behaviour. Otherwise it drifts out of step or no longer builds against the consolidated utilities.

When IM is not logged in, RecommendActivityV2 does the same steps in two places: the fetch path and the later branch near the friend-list handling. In each it logs the login attempt, calls emptyUserInfo(), shows loading, and takes the main-looper Handler from handlerPool, creating it with getOrPut if it is missing. It then posts a TuiLoginTimeout with a 10000 ms delay and observes userSigData with observeForever. Other screens run the same sequence but with TUILoginDelayTimeRun, TuiLoginDelayRunnable or LoginLoadingTimeoutRunnable, and some reach the pool through ActivityUtil.handlerPool. That is the duplication being removed.

I want this screen to match the conversation and contact fragments. The timeout becomes LoaderTimeoutRunnable, imported from the im.person package. The pool is reached through getHandlerPool() rather than a property. The user-info reset is referenced as emptyUserInfo, which is now a property instead of a function. I keep getOrPut on the main looper so a single Handler is still shared and reused. The 10000 ms delay and the observeForever registration stay as they are. I could define a local runnable in this file, but that would bring back the divergence the other screens are dropping. Both call sites in this file need the same edit. The imports change too: TuiLoginTimeout and handlerPool go, and the new names come in. I also update the comment that mentions handlerPool.

One point needs a look before I rely on it. emptyUserInfo now stands alone as a statement, so its getter must actually perform the reset. If it only returns a value, the old clearing step quietly disappears. A test should check three things on the not-logged-in path: exactly one main-looper Handler exists in the pool after repeated calls, a timeout is posted at 10000 ms, and user info is reset before loading is shown.